ServerPinger does not build. It imports ResultCallback from a bare `callback` package that no longer matches the project's package layout. It also reads the server count through a preference getter that no longer exists under that name. The file needs to compile again against the current callback and preferences APIs so server requests still send the right count.

ServerPinger currently imports ResultCallback from the top-level `callback` package. The other classes that implement the callback, such as AnnouncementCallback and TokenCallback, now point at com.zalmedor.greennet.callback.ResultCallback, whose methods are onFailure and onSuccess. I'm moving this file to that same import so every part of the project agrees on one interface. When building the request JSON, the code calls UserPrefs.getServersLen to fill "serversLen". That accessor should be UserPrefs.getSmartConfigsLength. I'm keeping the renamed call rather than adding a compatibility alias in UserPrefs, so that only one name exists for the stored length.

The rest of the JSON stays the same: groupId, serverProtocol "V2R", and the excludedServers array. Anything in ServerPinger that implements or calls ResultCallback probably has to use onFailure/onSuccess now, and that still needs a look. A test should confirm that "serversLen" in the outgoing JSON equals the stored smart-config length.